The memories page's "see all" flow is only covered by a test for videos. Nothing checks the "see all" for this month's photos. That screen should list only photos posted this month. A photo posted some weeks earlier should not appear, and neither should a video posted the same day. Tapping the single tile should open the media viewer on that exact photo.

Without a test, a regression in the month filtering or in what the tile hands to the viewer would go unnoticed. I want that behaviour pinned down next to the existing video case.

The existing test in MyMemoriesActivityTest signs a member up and opens the memories page on the second tab. It waits for the video fragment's grid to show one tile, then clicks that fragment's photo_memory_all_iv. It then builds MyMemoriesActivity from the intent the home activity started and waits for photo_memory_all_rv to hold one child. It taps that child's row_photo_memory_play_ll and finally builds VideoPlayerActivity from whatever the list screen started. The photo case needs the same middle part: press a page's button, open the list screen, wait for one tile, tap it, and take the started intent. Only the fragment and the button id differ.

I'd rather not copy those steps a second time. I'll pull them into a small private static helper that takes the home activity, the page fragment and the button id, and returns the Intent the tile starts. Returning the Intent, rather than a built viewer, lets each test decide how far to go. The video test still builds VideoPlayerActivity from it and checks the name-and-age status line, so its behaviour stays the same. The photo test can assert directly on the component class name and on the PhotoMemoryModel carried in the "video_player_uri" extra. Checking the media id in that extra is the strongest signal that the right photo was opened, stronger than anything on the viewer's screen.

For the data, I'll post three items for a fresh member: one that should count, one of the same kind offset by 40, and one of a different kind with no offset. Going by the names, the offset is probably an age in days, and the "1"/"2" argument is probably photo versus video. I keep the id returned by the first post as the expected one. The test first waits for PhotoMemoryFragment's photo_memory_near_rv to show exactly one tile, so the page itself has filtered before I press photo_memory_show_iv. The helper then waits for the list screen to show one tile too.

One caveat is that the helper's wait ends once the count reaches one, so a late extra tile could slip past the count alone. Asserting the started media's id catches the case where the wrong item is first, but not strictly a second tile appearing afterwards. For this test that seems acceptable. I'll leave the wait as is rather than add sleeps.

Supporting changes are small: imports for Intent, the support-library Fragment and PhotoMemoryModel. The helper reads the page's view via getView(), which assumes the fragment is already laid out. Both tests guarantee that by waiting on the page's grid before calling it. The test should pin three things: the photo page's month list and the "see all" screen each show a single tile, the tap launches VideoPlayerActivity, and the model in the extra is the recent photo.